In a project whose EJB module is EJB 1.1, session and entity beans placed on an EJB 1.1 diagram from the palette are written into ejb-jar.xml with local-home and local interfaces. EJB 1.1 has no local interfaces, so the descriptor fails validation against the EJB 1.1 DTD. Beans made this way should get home and remote interfaces instead, so the saved ejb-jar.xml stays valid.

Today RBaseEJB, when a bean is made on the diagram, inserts a local-home element (unless the module's version id is 4) and a local element before ejb-class. It does this for every bean kind except the one whose type is 4, and it does not look at the module's EJB version beyond that one check. For a module whose getEjbVersionId() is 1, both elements are wrong, because EJB 1.1 only knows home and remote. I want the same insertion point and ordering, with the element names and class names switched when the version id is 1. So "home" gets name + "Home" and "remote" gets the bare name. I keep a local boolean so the two lines read alike. The "!= 4" guard on the home element stays as it is. Giving this its own method or subclass seems too much for a two-element choice.

The table-drop entity handler has the same fault and needs the same switch. It also has to skip abstract-schema-name for EJB 1.1. Its getters and setters should probably be exposed on the remote interface when the engine is remote. The test should make a session and an entity bean from the palette on an EJB 1.1 diagram and drop the tables on it. After Save All, it should check that each bean in ejb-jar.xml has ejb-name, home, remote, ejb-class and then its kind's elements, and that the file has no DTD errors.